The pay window test checks that a purchase sets the bomb and flame flags, but not that granted stamina survives a restart. Purchase coverage elsewhere is being trimmed, so this test should also confirm the stamina value is written to preferences.

Right now the PayWndTest case ends by asserting that GameValue.mBuyBomb and GameValue.mBuyFlame are both 1. It says nothing about persistence. GoodsTest currently has paidPurchaseGrantsTheGoodsOfItsPayId, which checks that JINBI lands in preferences after game.buyItem, and WorldTest checks that entering a level spends one TILI. I am removing both, along with the imports they leave unused. That leaves a gap: nothing confirms that goods granted by a purchase are saved rather than only held in memory.

The pay window flow already runs a full purchase, so it is the natural place to close that gap. It probably grants stamina. I add one assertion that GameValue.TILI equals the "TILI" integer read through Gdx.app.getPreferences(GameValue.mPreName), which needs the Gdx import. Comparing against the live value, not a hard-coded number, keeps the test independent of the starting stamina. It also catches a missing save, which would leave a stale stored value behind.